One shared animation listener currently handles both the tap-circle views and leanback's playback fragment fades, switching on a numeric type. The tap-circle behaviour should live in its own listener, so the circle views stop depending on the fragment-fade listener and each stays easier to follow.

Today CircleClipTapView registers AnimatorCallback with type 0, and CircleClipTapViewSky drops its listeners and registers type 1. On start, those cases make the view visible. On end, they run endAction unless skipEndAction is set. The same class also handles type 2 for PlaybackFragment and every other value for PlaybackSupportFragment. Those fragment cases reach leanback's package-private members, so that part probably has to stay where it is. What I can pull out cleanly is the circle part. I'll move types 0 and 1 into a dedicated listener and leave AnimatorCallback with only the fragment cases.

The new listener keeps the same type numbering, so the two constructors only change the class name. Its default branch covers type 1, the Sky view. In this view, I update the import, the listener construction and the class comment. A test should check that the view becomes visible when the circle starts. It should also check that endAction runs on end unless skipEndAction is set, and that the Sky subclass still ends up with exactly one listener.